The data-binding classes for the stock bottom sheets (edit and manage), the inventory history details screen, the list section header and the business card layout do not build against the androidx data binding library. They call library members with unclear single-letter names (such as `DataBindingUtil.a` and `ViewDataBinding.c`), import `DataBinderMapperImpl`, and pass the base constructor its arguments in the wrong order. These classes should compile against the library's public API. Inflating and binding each layout must behave exactly as it does today.

Today the `BottomSheetDialogEditStockBinding` constructor calls `super(_root, 1, _bindingComponent)`. `ViewDataBinding` takes the component first, then the root view, then the count of observed local fields. The three-argument and one-argument `inflate` overloads each read `DataBindingUtil.a` into an unused local typed as `DataBinderMapperImpl`. A sibling class comments that this read makes sure `DataBindingUtil` is initialised. `bind` calls `ViewDataBinding.c(view, R.layout.bottom_sheet_dialog_edit_stock, null)`. None of these calls match the library's public names or signatures, which is why the classes fail to build.

I will reorder the constructor call to `super(_bindingComponent, _root, 1)` and keep the count at 1. The comment says only field id 0, the included stepper, is observed, so that meaning does not change. In `bind` I will call `ViewDataBinding.bind(null, view, layoutId)` with the component first. It stays null, as before.

For the mapper read, I could simply delete the line. I would rather replace it with a bare `DataBindingUtil.getDefaultComponent()` call and discard the result. That still touches `DataBindingUtil` before inflating, which keeps the initialisation ordering the comments describe without an unused local. It also lets me drop the `DataBinderMapperImpl` import.

The same edits apply to the manage-stock, history-details, list-section and business-card bindings. Other binding classes probably need the same treatment. The four-argument `inflate` in this class likely still uses the short `ViewDataBinding.j` name and needs a look. In the list-section binding that call becomes `inflateInternal`.

A test should check that `bind` on a view inflated from `bottom_sheet_dialog_edit_stock` returns this binding type with its fields populated. It should also check that every `inflate` overload resolves to the same layout, honours `attachToRoot`, and passes a null component.